The voucher list tab binding does not match the tab's own layout. It exposes a tab strip, a view pager, a title bar and two anonymous text views, which look like views from a different screen. Setting `content` or `loading` on a tab has no visible effect, so tabs never show their label or a loading spinner. Selection is the one thing that works. The tab binding should expose the tab's text view and progress bar. It should show the label text, show or hide the spinner from `loading`, and reflect `selected` on the root view, like the other item bindings do.

Today the binding impl asks `mapBindings` for 6 slots and casts slots 1 to 5 to `TabLayout`, `ViewPager2`, `TextView`, `TitleLayout` and `TextView`. Those are not the views of a single tab. The abstract `LayoutVoucherListTabBinding` declares matching public fields, so callers get handles to views that are not where they expect them. `executeBindings` only clears `mDirtyFlags` and applies nothing. The `content` and `loading` setters store their values and nothing reaches the screen. `setSelected` bypasses the binding machinery and calls `getRoot().setSelected` directly. The flag comment lists content 0x1, loading 0x2, enabled 0x4 and all 0x8, with no bit for selection.

The fix is to make the binding describe the real tab. The impl maps 3 slots: the root `LinearLayout`, a `TextView` bound as `tvContent` and a `ProgressBar` bound as `loadingView`. The base class changes with it. The constructor takes those two views and the five stale fields go away. The `@Bindable` fields become protected with getters, which fits the other generated bindings.

For selection, the current code already suggests a shortcut: keep setting the root's state inside the setter. I would rather give `selected` its own dirty bit, 0x8, and move "all" to 0x10 so `invalidateAll` still covers everything. The setter then only records the value, marks the bit and requests a rebind. `executeBindings` applies it through `ViewBindingAdapter2.setViewSelected` on `mboundView0`, which is how `ItemCloudOnHookBindingImpl` handles its `isSelected`. That way a full invalidate re-applies selection along with everything else, and every visual update happens in one place at bind time rather than mid-setter.

`executeBindings` snapshots and clears the flags under the lock, then reads `content`, `loading` and `selected` into locals. It sets the text when the content or all bit is dirty (0x11). It sets the progress bar's visibility through `ViewBindingAdapter2.setVisible` under 0x12, and applies selection under 0x18. A null `content` is fine because `TextViewBindingAdapter.setText` accepts null. Dropping the old fields breaks any code that still uses `tabLayout`, `viewPager2`, `textView`, `titleLayout` or `textView2` through this binding. That code probably belongs with the screen that hosts the tabs and still needs a look.

A test should inflate the tab, set content, loading and selected, and call `executePendingBindings`. It should then check the text view's text, the progress bar's visibility for both values of `loading`, and `isSelected()` on the root. It should also check that changing only `selected` leaves the text untouched. Finally, `invalidateAll` followed by a rebind should restore all three from the stored values.